The widget code is hard to follow because its names describe the wrong things. On the choice widget and its relatives, `setHeight` actually records how much needs repainting, `setVisible` actually sets focus, `active` marks whether a widget can take focus, `indexAt` handles key presses, `moveBy` lays the widget out, and `paint2` is the ordinary paint. Anyone changing menu behaviour has to reverse-engineer each call first. Every widget and screen should use names that say what they do, with no change in behaviour. Leftover dead locals should go too.

Right now ChoiceWidget's constructor sets `active = true`, and that flag is really "this widget can take focus". Its `setVisible(boolean)` override calls the superclass and then asks for a repaint. `paint2` draws the box, the icon and the label, then calls `setHeight(0)`. `moveBy(width, height)` builds `textBounds` and `iconBounds` from the margins. `indexAt(x, y)` checks its first argument against key masks: 0x4, 0x20, 0x100 and 0x2000. `setHeight(mode)` picks 2 when the background's mode is 2 or the requested mode is 2, and 3 otherwise, and passes that up. None of these names match what the code does. `setHeight` never touches a height, and `indexAt` never returns an index. It returns 0 when the key was used and 1 when it was not.

So the fix is to rename, not to restructure. I want `focusable`, `setFocused`, `paint`, `layout`, `handleKeys(keys, held)` and `setRepaintLevel(level)`. The callers in other classes move with them: `reset()` on scenes becomes `getBounds()`, and `getHeight2()` becomes `getRepaintLevel()`. I thought about keeping the old names and only adding comments, but every call site would still read `setHeight(3)` and mislead whoever reads it. These names live on the shared Widget base, so they have to be fixed there.

The risk is in the overriding methods. If Widget renames `paint2` to `paint` and any subclass keeps `paint2`, that subclass's method quietly becomes an unrelated method. The base version then runs instead, and nothing draws the choice box. There is probably no `@Override` check to catch this. So Widget, ChoiceWidget, ScrollBarList, TransitionScreen and the menu screen must all change together, and I still need to grep every subclass for leftovers. ScrollBarList's `handleKeys` forwards to the focused item's `handleKeys`, which only works if every scene uses the new name. TransitionScreen's `paint3`/`reset2` become `paintFrame`/`invalidate`. Its `state2` becomes `transitionState`. The `pointX`/`pointY`/`pointCount` arrays hold queued key events, so they become `queuedKeys`/`queuedHeld`/`queuedCount`. Screen2 gets a proper name, MenuScreen.

While I'm in ChoiceWidget I'll remove two dead locals. In the style-3 branch, `target` is always `this`, so I'll assign `itemValue` directly. In the repaint override, `widget` is assigned and never read. Removing them changes nothing.

The override's mapping stays exactly as it is: background mode 2 or a requested level of 2 gives 2, and anything else gives 3. That includes the `setRepaintLevel(0)` at the end of `paint`. Whether a level of 0 should become 3 there is worth checking on its own, but it is outside a rename and I won't change it here.

Tests should show that behaviour has not moved. For a style-4 widget:
- 0x4 lowers `itemValue` only when it is above 0.
- 0x20 raises it only when it is below `maxLevel`.
- 0x100 or 0x2000 wraps it modulo `maxLevel + 1`.
- In each case the owner gets `onValueChanged` with the mapped step, and the call returns 0.

Style 3 flips between 0 and 1 and reports the raw value. Any other style with an owner calls `onItemSelected` on fire. Keys that aren't handled return 1. A paint test should confirm the subclass's `paint` really runs through the base path. A focus test should confirm `setFocused` still asks for a repaint.